The beautify entry point no longer builds. The bitmap layer delegate, the image source wrapper and the graft event bus have changed how they expose their state. Some values that were read as properties are now methods, and some getters and setters have become properties. This controller still uses the old forms. It needs to compile again against the current APIs while keeping its behaviour exactly as it is. That behaviour includes bitmap recycling, aspect and flip handling, the cache keys, the output file naming, the undo/redo ordering and clearing the operations.

This controller prepares a layer's bitmap for the external beautify editor and applies the result when the editor returns. Along the way it reads the delegate's original bitmap in four places. It reads the cache dir, the context and the operations. It sets the source path and cache key on the result. It posts the undo and clean-redo events, and it builds an `ImageParcelable` from the `ImageSource` it creates. Every one of these touchpoints is written against an older shape of those types. The delegate's original bitmap is read as a property, while its cache dir, context and operations go through getters. Source path and cache key go through setters. The event bus is reached through `getUndoEvent()` and `getCleanRedoEvent()`, and the image source through `.uri` and `.path`. The neighbouring controllers (cutout, crop, layer) are being moved to the same reshaped APIs, so the mismatch probably comes from those classes changing shape, not from anything wrong in this file's logic.

I want a pure call-site migration with no change in semantics. `originalBitmap` becomes `getOriginalBitmap()`. `getCacheDir()`, `getContext()` and `getOperations()` become the `cacheDir`, `context` and `operations` properties. The two setters become assignments to `srcPath` and `cacheKey`. The event bus accessors become `undoEvent` and `cleanRedoEvent`. On the image source, `.uri` and `.path` become `getUri()` and `getPath()`. I could add compatibility shims on the delegate or the event bus so this file stays untouched. But the other controllers are moving directly to the new forms, and two spellings of the same accessor would only invite drift.

The identity checks need the most care. Both the aspect-fit and the flip helpers recycle the intermediate bitmap only when it is a real copy (`bmp !== result`) and not the delegate's original. Those checks now call `getOriginalBitmap()` each time. That is equivalent only if the method keeps returning the same instance and does not decode or copy on each call. I still need to confirm that in the delegate. If it produced a fresh bitmap, the `!==` guard would always pass, and the source could be recycled while the layer still uses it. The null check at the start of the coroutine and the `?: return bitmap` fallback in the flip helper depend on the same method, so they carry the same assumption.

The ordering inside the result callback must stay as it is. The snapshot goes to `undoEvent` before `srcPath`, `cacheKey` or the bitmap change. After that comes the redo clear, then the path assignment. When the returned bitmap differs from the cached editor output, a new key is created and stored under `cacheDir`. The key is assigned, and `srcPath` is pointed at the `cdu_bi_` file named from that key's hash. Otherwise the editor's output key is kept. Clearing `operations` still happens right after the launch, on success only, and uses safe-call, so it remains a no-op when there are no operations. `cacheDir` is nullable at the early `?: run` exit. In the `BitmapCache.of(delegate.cacheDir)` call inside the callback it is passed straight through, so I should check that this still type-checks against the property's declared type.

Beyond this file, the delegate, `ImageSource`, `GraftEventBus` and the other controllers that reference them all have to agree on the new shapes. Any remaining caller of the old accessors will fail to compile, and that is a useful way to find them.

A test should confirm several things. The flip helper returns the very same bitmap when no flip applies. An intermediate copy is recycled, but the delegate's original never is. After a changed result, the delegate's `cacheKey` and `srcPath` point at the new key and its hashed file name. After an unchanged result, `cacheKey` equals the output key. The undo snapshot is taken before any delegate field changes.